The model and result classes each expose several getters for the same value, such as getColumnId beside getDisId on home items, and getRequest, getParams and getRequestInfo beside getRequestParams on results. Callers pick names at random, so it is unclear which key they use. Every caller should use one accessor name per value.

In the second-column holder, loadFromCache queries LevelColumnDao for level and recommended columns using data.getColumnId() with the "f" flag. The network path does the same re-query on success, and it sends getColumnId() as the "firstColumnID" request parameter. The rest of the codebase is being moved to one accessor per value: getDisId, getNewsId and getRequestParams. So this holder should read the home item's id through getDisId() as well. I think getColumnId is probably just an alias for the same disID field on HomeItem, but I still need to check that in the model before relying on it. If they return different fields, this becomes a behaviour change and not a rename.

I'll switch all four call sites together so the cache read, the post-load re-query and the request parameter keep using one key. The parameter name "firstColumnID", the "f" flag and the empty-cache fallback stay as they are. Any other users of getColumnId still need a look if that accessor is to go away. A test should check that the columns saved from a load are found again by loadFromCache for the same item id.